The home screen's car card misbehaves in two ways. First, the car's status prompt only appears when the car is in a few specific states. Every state the status handler knows about should be reflected whenever a car is shown. Second, if the user opens the car picker and dismisses it without choosing anything, the app crashes instead of keeping the current car. Cancelling the picker should simply leave the selection as it was.

When the car list loads, NewMainActivity calls judgeCarStatus only if getStatus() is 3, 4, 5 or 8. This happens both for the first car and for the car whose id matches Config.carid. Any other status never reaches the handler, so the card can keep showing a stale state. The outer filter duplicates decisions that belong inside judgeCarStatus. So I will call it unconditionally in both branches and let it handle each status. I still need to check that judgeCarStatus copes with the other status values, presumably with a default that clears or resets the view. That default is the edge case a test should cover.

The picker callback's onResult already guards the setText call with a null check. Right after that guard, though, it casts object to comomData and reads getMyId() anyway. It then writes Config.carid and the "key" preference. A cancelled picker that passes null therefore crashes, or at best would wipe the stored car. I will move the id assignment and sp.putInt inside the null check. The animSet cancellation stays outside so the animation still stops on cancel. The same unguarded cast appears in the other picker callbacks: car selection in the complete-reservation screen, and the province and city pickers, where the child-city reload and getPointList also belong inside the guard. Those need the same treatment. Tests should confirm that a null result leaves Config.carid and the stored preference unchanged and does not crash. They should also confirm that a real selection updates both.